The onboarding page and several other pages (guest, familys index/add, login pages, wode, payment result) have no top-level component registration. Without one, the app cannot construct or route to them at runtime. Each page needs a creatable component of type "page" with its options and setup wired.

Right now this file ends with the private genGoBack helper, which calls navigateBack, and nothing more. There is no top-level value that packages GenPagesOnboardingIndex into a CreateVueComponent. The page class exists, but whatever builds pages from a registry or route table probably expects a value named after the page with a Class suffix. Without that value, the onboarding page cannot be created. The same gap exists in the other page files, so I'll follow one pattern everywhere.

I'll declare GenPagesOnboardingIndexClass at top level. It passes the Java class, then an options factory that returns VueComponentOptions with type "page". That factory forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's static members. Its setup lambda casts the component to GenPagesOnboardingIndex before calling setup. Last comes a constructor lambda that takes the instance and a nullable renderer. I'm passing the renderer straight through. GenPagesFamilysAdd instead substitutes "" for a null renderer, so each constructor's parameter type still needs a check. I also need to confirm that the static members the options reference all exist on this class. A test should check that navigating to the onboarding route creates the page and runs its setup.